The user agreement dialog defines its own constant equal to 0 and passes it to setStyle, with a comment explaining that it matches DialogFragment's normal style. The style choice should use the framework's named style value directly, so the intent is clear without the duplicated constant and explanatory comment.

In onCreate, UserAgreementDialog calls setStyle with DEFAULT_STYLE, a companion constant set to 0. A comment is needed to explain that 0 equals DialogFragment.STYLE_NORMAL. The comment also says the Theme_Holo_NoActionBar_Fullscreen theme makes the dialog full screen. So the constant repeats a value the framework already names, and only the comment ties the two together. If the comment goes stale, a reader could think DEFAULT_STYLE is something custom.

Since the class extends DialogFragment, STYLE_NORMAL is in scope without qualification. I'll pass it directly, remove DEFAULT_STYLE from the companion object, and shorten the comment to the part about the theme. The value is still 0 and the theme argument is unchanged, so nothing changes at runtime. The companion is public, so I need to check that nothing else in the project uses UserAgreementDialog.DEFAULT_STYLE before I delete it. No new test is needed beyond the build succeeding and the dialog still opening full screen.